The shared helper names in GameMidlet that every minigame screen calls are misleading. "clearFrame" actually releases a whole sprite sheet, and "hasKeyHeldNow" actually asks whether any key is pressed. The screens should call helpers whose names say what they do, so the asset-release and input code is readable and not misused.

In InvertedNumbersScreen, initAssets calls GameMidlet.clearFrame on sheets 9, 2, 12 and 15 and then runs System.gc(). That call clearly drops a loaded sprite rather than clearing a drawing frame, and other screens' comments already describe it as releasing sheets. Likewise, update gates handleKey(GameMidlet.pressedKeys) on hasKeyHeldNow(). Read naturally, that name suggests a hold check, but it is used as a plain any-key test before the key bitmask is dispatched. I am renaming the helpers in GameMidlet, to unloadSprite and anyKeyPressed, and not adding wrappers that keep the old names. Two names for one behaviour would leave the confusion in place.

Every caller has to move together: KeypadMemory, RockPaperScissors, PredominantNumber, FollowThePencil, Orbit, Sum, Arithmetic, RotatingShapes, labelX and CalendarScreen. GameMidlet's own internals get similar clarifying renames at the same time. Behaviour must not change. The same sprite indices are released in the same order, and the key gate must fire under exactly the same conditions. The check that matters is that the project compiles with no remaining references to the old names.